The meeting-message handler has fallen behind the rest of the codebase. The user-ID lookup, the login-state check and the meeting DAO calls it relies on are being replaced project-wide, so this class no longer matches the data layer it talks to. Incoming add-meeting messages of every kind (including the "CR" and "CC" variants) should keep being parsed, stamped with the message's created time and ID, and stored in both the chat and search tables. The handler should use the same current-user identity and login check as the other callers.

Right now `handleMessage` builds `fromId` from `UserInfoManager.getUserId2()`, guarded by `AppPreferences.getLoginInfo()` being non-null. In each of its three branches it parses a `NewMeetingMessage` and reads `getConftime()` into a `long`. It then sets `mstpTime` and `mstpId` and inserts the message twice. The first insert goes through the contact DAO's `insertMeetingMessage`, with its result held as a `String`. The second goes through the search DAO's `insertMeetingMessage`, also held as a `String`. The project is moving callers off `getUserId2()` to `getUserId()`, as the friend controller, group helper and sync tasks already do. The meeting model and both DAOs have also changed shape, so this class needs to follow.

My plan is to swap the identity call to `getUserId()` and switch the guard to `AppPreferences.getYunkangResponse()`. I'm assuming that is now the login-state source. `fromId` still falls back to an empty string when that response is null, so a logged-out state produces no ID rather than a crash. `getConftime()` now yields a `String`, so the local becomes a `String`. The contact DAO's insert probably returns a row ID as `long`. The search DAO's meeting insert is now `saveMeeting`, returning an `int`. I'm fixing up the three branches identically, because the comment says they do the same work, and keeping them in step matters more than tidying.

I considered deleting the `conftime`, `mtJson` and `searchJson` locals outright, since nothing reads them. I'll retype them instead, to keep this a mechanical follow-through of the API move rather than a cleanup mixed in. Whether the insert results should ever be checked still needs a look, but that is separate work.

A test should pin down three things. First, for each branch (including "CR" and "CC"), a parsed meeting is inserted once into the chat DAO and once via `saveMeeting`. Second, both stored copies carry the same `mstpTime` and `mstpId` taken from the message's created time and ID. Third, when `getYunkangResponse()` is null, `fromId` is empty. A null parse result should still insert nothing. I also need to check that no other callers of the old search-DAO insert or `getUserId2()` remain.